In the album picker, tapping the camera cell at the top of the grid only collapses the square preview, and no camera opens. Users who pick "Choose from album" and then want a fresh photo instead have no way to take one. The camera cell should open the camera.

PreviewHelper sits between the album GridView and the preview above it. In its item-click handling, position 0 is the camera cell, and that branch calls callback.onCollapse() and returns early. Only photo taps reach the grid adapter, which selects the photo. So the adapter never learns that the camera cell was tapped. Its presenter probably holds the code that launches the camera, which would explain why nothing happens. I still need to check that the adapter's onItemClick handles position 0 that way rather than treating it as a photo.

I'll keep the onCollapse report so the preview still collapses. Then I'll forward the same click, with parent, view, position and id, to adapter.onItemClick, guarded by a null check the way the callback already is. Launching the camera directly from PreviewHelper would duplicate what the presenter is meant to own. I'll also update the class comment. The end-to-end test should tap the camera cell and wait for PhotographActivity. It should then go back and confirm that picking a photo and continuing still works.